The link decoration fragment, where a streamer sees a linked presenter's preview, info dialog and follow button, no longer builds against the updated shared libraries. The density helper now lives in a different package under a new method name, the dialog builder's factory is now generic, and the follow-report parameter map no longer matches what the event call expects. The fragment should build again and behave exactly as before: same preview top margin, same user info dialog with its follow listener, same follow event fields.

The fragment currently imports DensityUtil2 from the core util package and calls getDimension to turn R.dimen.br_dp164 into the preview's top margin. It opens LinkUserInfoDialog with DialogBuilder.create(context) and casts the shown dialog. After a successful follow it reports an event with params declared as MutableMap<String, String>. DensityUtil2 has moved to the dimens package, and the conversion is now named dimenToPx. DialogBuilder.create now takes a type parameter that Kotlin cannot infer from this call. The map's declared type probably no longer suits reportLegacyEvent, since other callers are being switched to HashMap too. I still need to check that signature.

I fix each call site and leave the logic alone. I import dimens.DensityUtil2 and call dimenToPx with the same arguments, keeping the toInt() on the result. I pass Any as the type argument to create, as the other call sites do, so the cast to LinkUserInfoDialog and setOnFollowChangeListener stay as they are. I declare params as HashMap<String, String> instead of writing an explicit MutableMap type. Wrapping the map at each call would add noise, and a single type change at declaration is all that is needed.

The "scene" and "from" values stay random picks driven by the 0.8 threshold. The width and height from previewRect stay, and the margin is applied only when layoutParams is a MarginLayoutParams. A test should check that the top margin still equals the br_dp164 dimension in pixels, and that clicking the presenter opens LinkUserInfoDialog with the follow listener attached. It should also check that a follow reports a map containing "scene" and "from". Other modules that use DensityUtil2 or DialogBuilder.create still need a look.